The reflected task class po3 and its base class use opaque member names: an entry point called a(), a builder field d, and a method handle e_2. Anyone reading or maintaining these tasks has to trace usages to learn what each one is. The members should have descriptive names that say what they hold or do, with behaviour left exactly as it is.

In po3 the override a() does three things. It takes the builder in d, does a copy-on-write if isBuilt is set, and clears the flag. If the cached string in the atomic reference is null, it fills it by invoking the reflected method e_2 statically with h as the argument, holding a lock while it does. It then base64-encodes the string and writes it into the builder while synchronized on d. The short names hide all of this. I'm renaming a() to callMethod(), d to messageBuilder and e_2 to method. I'll leave h and po3 itself alone, since their roles are less clear and renaming them can wait. The comment about serialization on d also needs rewording so it names the new field.

Because a(), d and e_2 are inherited from AdShieldReflectedTask, the rename has to happen there too. Every other subclass override and every caller of a() has to follow, or compilation breaks. Those other subclasses and callers still need a look. It is a pure rename: the lock object, the lazy fill of the cache and the encoding are unchanged. A compile plus the existing behaviour tests should be enough to confirm that. Any test that reaches the old names by reflection needs updating.